The spec screen's item request sends the wrong stored value as the "city" parameter. It reads the stored districtId, not the stored city id. As a result, the goods details and prices it loads may be for a different area than the one the user picked. The request should carry the user's city.

In loadItemV1 the presenter builds the request from Prefs. It reads SCN, reads townId (default "110102002") as areaCode, and reads "districtId" (default "11010200") into a variable that is sent as city. The comment above it says outright that the district value goes out under the name "city". That mismatch is the bug: the server gets a district code where it expects a city code. I fix it by reading the stored "cityId" key. I keep the existing fallback "11010200" so the behaviour with nothing stored does not change.

Renaming the parameter to "district" is not the right fix, because the request field is meant to be a city. I also drop the comment, since it describes the old mismatch. The same districtId-as-city pattern probably exists in the other goods presenters, so those need a look. I also need to confirm that "cityId" is actually written to Prefs wherever the area is chosen. A test should check that the city param equals the stored cityId, and that it falls back to "11010200" when nothing is stored.